Two KDoc comments in the models file talk about "the first commit's" serializers. Readers of the code have no idea which commit that means, and the phrase will only get less meaningful over time. The docs should describe the serializers by what they are, not by when they were added.

Today the doc comment on PortalResponse says its links are read and written by "the first commit's PortalResponseSerializer". The comment above PortalResponseJson says "the first commit's Java serializers". Both wordings tie the description to repository history rather than to the code itself, so they mislead anyone browsing the file and will go stale. The fix is purely to the comments. I drop the historical qualifier and keep the useful part: which serializer handles the model, and that the Java serializers are wrapped by typedSerializer so they are typed for their models.

No behaviour changes. The @Serializable(with = PortalResponseJson::class) annotation and the delegation to PortalResponseSerializer.INSTANCE stay as they are. Other files probably carry the same phrasing, so they still need a look and should get the same wording. A test isn't needed for a comment-only change, beyond confirming the build still compiles.